The repository manager no longer builds. The shared logger now lives in a different package, and a repository's asynchronous load now yields the loaded repository instead of nothing. The manager should compile against both and still load every repository together, finishing when all are loaded.

Today loadAllAsync calls scanDirectory, then gathers one future per repository from getRepositories() into a list typed as CompletableFuture<Void>, and combines them into a single CompletableFuture<Void>. Now that SessionRepository.loadAsync completes with the repository itself, that list no longer accepts its results. I could map each future back to Void with thenApply, but that adds a step for nothing. Widening the list to CompletableFuture<SessionRepository> is simpler. The combining step probably accepts futures of any type, so the method's signature and its LockException stay as they are. I still need to check that. The Logger2 import also has to point at com.alvero.util.logging, matching the other classes that use the logger.

Other callers of loadAsync still need a look in case they depend on the old Void result. A test should pin down two things. First, the future from loadAllAsync completes only after every scanned repository has finished loading. Second, a failure in one repository's load makes the combined future fail.